The quick-action list wires its add/remove button with its own inline click handler, while the project already has one shared item click listener meant to serve several adapters. Quick-action clicks should go through that shared path too, so all list clicks are handled the same way.

Today QuickActionHolder's bind sets a lambda on btnAddRemove that calls callback.onItemClick with the clicked view, itemData and position. The lambda is rebuilt on every bind, so a recycled holder reports its current row. The shared ItemClickListener switches on a kind value. Its comment says 0, 2, 3, 4, 7 and 8 have their own branches, and any other value falls to the quick-action branch. I pass 10 explicitly so the intent is clear, not just relying on that fallthrough. The sibling adapters move the same way: booking uses 0, room 4, visitor 7.

The new listener is built per bind, so the recycling guarantee holds. One thing still needs a look. The quick-action branch casts the holder and reads its callback and binding, so those members may have to become accessible, as was done for the visitor and dialog holders. I also need to check which view that branch hands to onItemClick. The lambda passed the clicked button, and the branch may pass something else. A test should click btnAddRemove on a rebound holder and confirm the callback gets the current itemData and position, plus the expected view.